Tapping an Air OSD time-zone device in the main list currently opens the Air OSD detail screen, but that screen cannot handle this device type, because its cast to its own device class would fail. Tapping such a device should open no detail screen. The test that checks which screen each device type opens should expect this, so the crash stays fixed.

Right now tappingADeviceOpensItsScreenByClass pairs each device with the detail activity it should open, and osdTz is paired with AirOSDSmartDeviceDetailActivity, the same screen as osd. That screen probably casts its device to the plain AirOsd type, and an AirOsdTzDevice is not that type, so opening it would fail at the cast. The routing from a tapped row to an activity, probably in the main screen's adapter or click handler, still needs a look so that it no longer sends osdTz there. I am not adding a new screen for this type. The test should pin down that nothing starts.

In the test I take osdTz out of the screens table. After the loop I call clearNextStartedActivities on main's shadow, because the earlier taps queued started activities and a later peek could return one of them. Then I tap osdTz and assert with assertNull that peekNextStartedActivity returns nothing. The loop's checks for the other devices stay as they are, including the mac and slaveMac extras. A separate helper change also sorts deviceNames, so tests that compare list names no longer depend on the list's order.